The utils class that stores local settings (first launch flag, ignore-update date, last update-check date) is called NetworkInitializer, although it has nothing to do with networking. The name misleads readers. It should be renamed to reflect what it actually holds, with all callers updated.

Its own doc comment describes NetworkInitializer as local settings initialized at startup: first launch, ignore-update date, and last check date. It wraps a static SharedPreferences. Yet in UpdateManager, the getIgnoreDate and setIgnoreDate calls read as if update suppression depended on a network component. LiveTVApplication even labels the initialize call as network request library setup. I am renaming the class to AppSettings rather than splitting it into separate preference helpers, because it is small and all of its methods belong together. Keeping the method names unchanged keeps the rename mechanical.

In UpdateManager I only swap the import and the two call sites in checkUpdate and the dismiss click handler. The date comparison logic stays as it is. UpdateManager2, LiveTVApplication, MainFragment and MainFragmentTest need the same swap. No behaviour changes, so the existing tests, including MainFragmentTest's setFirstLaunch(false), should still pass after a compile. The stored preference keys should probably be left alone so that existing users keep their saved values.